The reply list item checks whether the official reply and its reply time are present through a string helper whose name (`f_2`, with methods `a` and `b`) says nothing about what it does. The project wants these checks written with the standard Commons Lang `StringUtils` API, so readers can see the condition. Behaviour must stay the same.

Today the official-reply block in `MyCommentReplyProvider` shows only when `f_2.b(reply.reviewReply)` is true. The reply time is set only when `f_2.b(reply.replyTime)` is true; otherwise it is cleared to "". Going by how the neighbouring providers use it, the one-argument `b` probably means "not empty" and `a` means "is empty". The same class also has a two-argument `b` that compares two strings for equality. One name covering two unrelated checks is what makes the code hard to read. I will use `org.apache.commons.lang3.StringUtils.isNotEmpty`, written fully qualified as the call site already is, so no import is needed.

I am deliberately not switching to `isNotBlank`. That would start hiding whitespace-only replies and change what users see. A null or "" value should still hide the block and clear the time. A value like " " should still count as present.

The same replacement runs across the other providers, and I still need to check that lang3 is on the classpath. A test should pin down the null, "", whitespace and normal-text cases for both fields.